Converter and handler classes wrap every `TypeHelper.as(...)` call in a redundant explicit cast, such as `(Trifans)`. This is noise that hides intent and repeats the type on the same line. The calls should read cleanly, with no change in behaviour.

In the trifans handler, both the conversion path and the capability check fetch the element with `TypeHelper.as(node.getElement2(), Trifans.class)` and then cast the result to `Trifans`. The sibling converters for polygons, triangles, torus, plane and parabola do the same. Torus, plane and parabola also cast when probing the node for holder interfaces like `ElementHolder` and `OrientationMapHolder`. Since `as` takes the target class, the cast is redundant once `as` returns the type tied to that class argument. The explicit cast should then be removable without the compiler complaining. I assume `as` is, or is being made, generic in that way. I should confirm its signature before touching the callers.

The fix is simply to drop each cast at the call site. Suppressing warnings or adding typed wrapper methods per element would add more clutter, not less. The surrounding guards are untouched: the null checks, `getCount() <= 0`, and the count-versus-primitives-length comparison. So behaviour is unchanged. Existing import tests that cover trifans and the other converters should keep passing. A compile of the whole project is the main check, because every caller must still type-check without the cast.